In the reader, once I open the last chapter of a book, the next-chapter button disappears. That part is expected. But if I then jump back to an earlier chapter through a bookmark, the button never comes back. I can no longer step forward chapter by chapter until I reopen the screen. The button should show whenever a next chapter exists.

Two places hide the next-chapter button, and neither ever shows it again. The first is the chapter-advance click handler, which sets the clicked view to GONE when haveNextChapter() is false. The second is updateBookMark, which calls changeBookMark and then hides mNextChapterBtn when there is no next chapter. The visibility only ever moves one way. So after the last chapter has been reached, or a bookmark landed there, switching to a bookmark in an earlier chapter leaves the button GONE. The comment in the click handler even says no code shown there makes it visible again.

The fix goes in updateBookMark. It is where every bookmark change passes through, so it should set the visibility from haveNextChapter() in both directions: VISIBLE when a next chapter exists, GONE otherwise. The click handler can keep hiding the button at the last chapter. Its comment should say that updateBookMark restores the button.

A test should open the last chapter and check the button is GONE. It should then pause, set an earlier bookmark as the new bookmark, resume, and check the same button is VISIBLE.